Teachers can open a school notice and tap "share to friend" in its share pop-up, but nothing reaches the friend. Picking a contact from the address book opens that contact's profile instead of sending the notice. The notice should arrive in a one-to-one chat with the chosen friend as a share message. It should show the notice's title, and tapping it should open the same page in the in-app web view. The recipient should see the conversation in their message list and be able to open the notice from there. Without this, notices cannot be passed on inside the app.

Today the address book's contact click has two outcomes. One is an earlier branch I still need to check. The other is a fallback that starts FriendProfileActivity. Neither looks at why the list was opened. The web page's share pop-up probably already launches the address book with a from-type of 1 and the page's WxshareMode under "share", but that context is ignored, so the user lands on a profile. ChatActivity only reads its ChatInfo, sets the title, calls initDefault on the chat layout and hands the layout the ChatInfo. It has no way to send something handed in from outside, and custom messages get whatever default drawing the kit gives them.

In the address book I'll add a branch for from-type 1. It converts the WxshareMode into the UI kit's ShareMode, with title as text, content as desc, picture as icon and url as link. It then opens ChatActivity with a one-to-one ChatInfo (type 1, the contact's id and nickname) and the ShareMode under "shareMode". I want the kit's ShareMode rather than WxshareMode in the message because the chat side shouldn't depend on the web page's own share model. The page is serialized to JSON with Gson and sent as a custom message. A plain text message holding the URL would lose the title, and the receiver couldn't render it as a card.

In ChatActivity I'll read "shareMode" after setChatInfo and send it once with MessageInfoUtil.buildCustomMessage. Then I remove the extra from the intent, so a recreated activity doesn't send it again. On the display side I'll set a custom-message draw listener. It returns early for anything not of the custom element type and leaves that to the default drawing. For custom messages it decodes the data as UTF-8, which matters because the titles are Chinese. It adds a TextView in the theme colour with the title. Tapping it opens DetailWebviewActivity with the ShareMode. This assumes every custom message is a ShareMode. That holds while this is the only custom message we send, but it's worth keeping in mind.

I still need to confirm that DetailWebviewActivity loads a page handed in as "shareMode" and that its pop-up passes "share" and from-type 1 as I expect. The conversation list's preview for custom messages is whatever the kit produces. I expect "[自定义消息]" and won't try to change it here.

The test covers the whole path. Sign in, befriend P1, open the school notices and wait for three rows. Open the first, tap the title bar's right view, then share_friend in the latest pop-up. In the address book, click contact child 2, which is probably the first real friend after the fixed entries. Then build the resulting ChatActivity and run it through to destroy, which sends the message.

Next, log in as P1, open Home, switch to the message tab and wait for "王丽  (1)|[自定义消息]|". That proves the message arrived and is unread. Opening the conversation must show "王丽|夏季作息时间调整|", meaning the title rendered through the custom drawer. Clicking the content view must start DetailWebviewActivity with server.baseUrl() plus "/page/N3" as the last loaded URL. This needs the binding imports for the school notice, web view and message fragment screens.